When a user changes a filter on the bubbles screen and the server refuses to save it, the waiting screen probably stays up and the app looks stuck. The waiting screen should go away when a save is refused, just as it does after a successful save.

The only change to this file is a new test in BullesActivityTest. It signs a user up, logs in to the bubbles screen, and then deletes that user through the ws/user/delete endpoint. After that, a filter click on btn_haut_homme gets a refusal from the server. The test ends with the existing saved helper, which I take to assert that the waiting screen is hidden again. I still need to check that helper to be sure. The save path in BullesActivity probably hides the waiting layout only when the save succeeds, so a refusal leaves the spinner on. I also need to look at the handler for the filter save response.

Deleting the account is a cheap way to get a real refusal from the test host without any mocking. It also keeps the test in the same style as the others. The user gets their own email address and coordinates so the test does not collide with other tests. The fix should hide the waiting screen on the failure branch as well, and possibly on network errors too, so every outcome of the save ends with the spinner gone.